The sign-in screens still use the old analytics and navigation calls. Tracking goes through `bg_trackEvent`, and screen changes go through a listener (`showPasswordSignIn`, `showMagicLinkSent`, `onSignedIn`). Other parts of the app already use a renamed tracking API and a navigator. The magic-link sign-in screen should match them, so the whole sign-in flow builds and behaves the same on one set of APIs.

At present `SignInMagicLinkFragment` logs the "select.magic_link" and "select.password" events through `getDomainManager().bg_trackEvent(...)`. It moves to other screens with `listener.showPasswordSignIn(args)` and `listener.showMagicLinkSent(args)`, passing a bundle that carries the email. The same rename is going through the other sign-in code: `SignInPasswordFragment`, the password presenter, and the forgot-password and create-password presenters. So the domain manager's event call becomes `trackEventWithStringValue`, and the fragments navigate through a `navigator` with `navigateToPassword`, `navigateToMagicResult` and `proceedToNext`. If this fragment is left on the old names, it probably stops compiling once they are gone.

I'll keep the behaviour exactly as it is. The event category, action and label stay the same. The magic-link event still fires before `presenter.sendMagicLink(email)`, as the existing comment requires. The password event still fires after navigating. The email bundle is passed through unchanged. I still need to check that the base fragment provides `navigator`, and that the presenter callback renames (`onMagicLinkRequested`) are matched wherever this screen's presenter implements them. A test should check that each tap fires the same event strings and calls the matching navigator method with the email argument.